When a course is added, updated or loaded, the screen sometimes stays stuck on the waiting indicator and the result or error message never appears. This happens when the model answers while the screen is not in the foreground, for example when a dialog or another activity covers it, or the user briefly switches away. The result is simply dropped, and the user thinks the action failed or hung. Results and warnings from the model should always reach the course screen, and the waiting indicator should always end, as long as the view is still attached.

Right now every model callback in CourseHolderPresenter (setAddCourseOnlineResult, setAddCourseOfflineReuslt, setUpdateOfflineCourseResult, setUpdateActivity, showWaring and setLoadCourseDetailDataResult) only forwards to mCourseHolderView when state equals Lifecycle.State.RESUMED and the view is non-null. If the answer arrives while the owner is only STARTED or CREATED, the whole body is skipped. That means endWaiting is never called and the finish callback never runs, and nothing stores the result for later. Once the user comes back, the spinner is still showing and the outcome is gone.

The cause is the RESUMED condition itself. A network or database round trip can easily outlast a short pause, and pausing is common: a system dialog, a permission prompt or the notification shade is enough. I'll drop the state comparison and keep only the null check on mCourseHolderView, so delivery depends on whether a view is attached and not on where the lifecycle is. The other option the code points to is to keep the gate and queue results until the next RESUMED. That needs pending-result storage for six different callback shapes plus replay logic. I don't think it's worth it when the view can take the update directly. The class comment and the showWaring comment both promise RESUMED-only delivery, so I'll rewrite them to match.

There are edge cases to check. After onStop the view may still be non-null, so whatever onAdd…Finished does must be fine to run while stopped. If any of those handlers starts a fragment transaction or shows a dialog fragment, that could fail after state is saved, and I should look at the view implementations for that. I also need to confirm that mCourseHolderView is cleared on destroy, so that the null check really guards against a dead view. The state field may still be used elsewhere, for example in the input-checking paths, so I'll leave it and the Lifecycle import alone unless they turn out to be unused.

A test should set the presenter's state to something other than RESUMED, such as STARTED or CREATED, call each result method, and verify that endWaiting and the matching view method are both called. A second case should confirm that nothing is called on the view when it is null.